The list adapters name the onBindViewHolder row-index parameter `poi`, which is unclear and reads like "point of interest" rather than a list position. This makes the binding code harder to follow and review. The parameter should get a clear, conventional name in the partner and program adapters. Rendering and click behaviour must stay exactly as they are.

In PartnerAdapter, onBindViewHolder takes an int `poi` and uses it three times to index `mDataset`. One use loads the drawable resource through Glide. The other two compare the entry with `R.drawable.logo1` and `R.drawable.logo18` to decide whether to make the play and web buttons visible and attach their listeners. ProgramAdapter has the same oddly named parameter and uses it once, in `list.get(poi)`. The name is unclear and does not match the usual RecyclerView signature, so readers have to stop and work out what it means.

I'll rename it to `position` in both adapters and update every use. That means all three `mDataset` lookups in PartnerAdapter and the `list.get` call in ProgramAdapter. This is a pure rename, so a missed use won't compile, which makes completeness easy to check. I'm deliberately leaving logic alone. That includes the buttons that are only ever set visible and never hidden. A bind test that checks the logo1 and logo18 rows still show their buttons and load the right images is enough.